When a VTDNavParser is constructed from a File, getLocalXML does not return the right XML slices, because the file's bytes are never kept for it. Separately, isMatchNameSpace checks the namespace of a child element and moves the cursor, when it should check the current element. Both need fixing so that a file-backed parser behaves the same as one built from a String or bytes.

In the File constructor, VTDGen parses the path and we take the VTDNav, but `bs` is never assigned there. getLocalXML slices by VTD offsets into `bs`, so a file-backed parser cannot produce local XML. The simplest source for those bytes is `vn.getXML().getBytes()`. Those are exactly the bytes VTD's offsets refer to, so I avoid reading the file a second time and any mismatch that could bring. How getLocalXML uses `bs` in the other constructors still deserves a quick look for consistency.

isMatchNameSpace calls `getNameSpace(tag)`. That looks for the first child named tag and leaves the cursor on it. The result compares a child's xmlns instead of the current element's, and the cursor moves as a side effect. Calling the no-argument `getNameSpace()` reads the current element and leaves the cursor where it is. The null check on ns still runs before the namespace is read.

The test should run all three constructors, including one over a temporary file. After navigating to `query`, `isMatchNameSpace("query", "jabber:iq:weather")` should return true. The later child-text assertions then confirm the cursor has not moved.